The Robolectric test helpers are split across several per-area objects. Shelf and Offline each carry their own polling loop (until, waitFor) and their own view-lookup and tap helpers (find, tap, row, open, io). A test that waits for a condition or taps a view therefore gets the behaviour of whichever module helper it imports, and these copies can drift apart. The wanted outcome is one shared polling wait and one shared set of UI steps that every instrumented test uses. The shelf helpers should then only hold shelf-specific fixtures, such as rows and serverUser.

Today the subscription sync test imports Shelf.until and wraps each eventually-true condition in it. It uses until for the server-side history checks and for the local sync_state transitions, such as waiting for a row to become SYNC_STATE_UPLOADED or SYNC_STATE_DOWNLOADED after UserUtils.login. The bookshelf and chapter reader tests use the same until plus Shelf.find and Shelf.tap. The download test uses a separate Offline.waitFor together with Offline.tap, Offline.row, Offline.open and Offline.io. These are parallel implementations of the same idea, each owned by a fixture object that should only know about its own data.

AppDriver already drives the live looper. My plan is to make the wait a single AppDriver.waitLive that takes a timeout and a step, and to move the view helpers into a UiSteps object. Each call site passes stepMs = 50 explicitly, so the polling interval is visible where the test waits rather than hidden in a default inside some fixture. Where a test only wants time to pass, as in the old until(1000) { false } and waitFor(1000) { false }, it becomes waitLive(1000, 50) { false } and keeps the same 1000 timeout. In this file I only swap each until for waitLive and drop the import. Shelf.rows stays as it is, and every assertion on read_chapter_id, read_chapter_page and the server history is unchanged.

Other files follow the same pattern: imports move from Shelf and Offline to UiSteps and AppDriver. Once no caller uses them, Shelf.until, Shelf.find and the Offline wait/tap helpers should probably be deleted, and I still need to check nothing else imports them. The tests here are themselves the check. Each must still return true from waitLive within its default timeout, for example the deleted subscription 7 vanishing locally and on the server, and the newer local page 4 winning over the server value for comic 3. The removed until presumably had some default timeout of its own, and I still need to check that waitLive's default is no shorter, or these waits could become flaky.